In the interest schedule, every grace or moratorium date within one rate profile points at the same interest-components array. If code later changes the components for one date, every other date in that profile silently changes too. Each date needs its own independent values.

Today the builder creates a single BigDecimal array of three elements. It holds a rounded zero interest amount, the rate in force at the profile start (taken from element 0 of the applicable rate profiles) and a zero display amount. It then puts that same array into interestSchedule for each of the numberOfRepayments dates, stepping forward with LendingUtil.getNextPaymentDate. The comment even says all dates share the instance. Any later write to one date's entry, such as adjusting the display amount or the rate, therefore shows up on every sibling date.

The simplest fix is to put interestComponents.clone() into the map for each date. A shallow copy is enough because BigDecimal is immutable. Building a new array inside the loop would also work, but cloning keeps the one-time rate lookup outside the loop. I'll update the comment to match. A test should take two grace dates, change one date's array, and check that the other date's values stay the same.